Several ad-related tests (reward video, interstitial, reward dialog) depend on a sleep-and-retry settle helper that lives in NativeFeedAdTest. This couples unrelated test classes to one another and adds a fixed wait. These tests should wait for pending work using the app runner's normal settle alone.

Right now NativeFeedAdTest carries a public static settle(AppRunner) helper. It calls app.settle(), sleeps for 300 ms, and then calls app.settle() once more. Its comment gives the reason as "a JVM's first answers are slow." RewardVideoManagerTest uses it after startRequest, both in its request setup and in the test that checks the empty-ticket reward POST. InterstitialAdManagerTest and RewardDialogTest use it too. So every one of these classes depends on another test class, and each call adds a fixed sleep that only hides timing problems instead of waiting on real pending work.

My plan is to call app.settle() directly at each of these call sites and then delete the helper from NativeFeedAdTest, which does not work until every caller has moved over. I'm relying on AppRunner.settle being enough by itself to drain the backend answers. That probably still needs a look to confirm it waits for the async load and reward calls. The existing assertions on backend.requests(), for example "POST /api/v2/ads/action/reward type=5&tid=0&ticket=", should keep passing without the sleep and act as the check.